The host repository does not build, because several of its traced methods use a bare return inside the trace block. Those methods should compile and hand their value back through the trace block, so the login module can pick, list and restore the server host again.

Each of these methods has an expression body of the form trace("HostRepository#…") { … }, and the value is produced with a plain return inside that lambda. That covers getHosts, getSavedHostType and the method that sets the server domain and returns host.hostUrl. In Kotlin a bare return inside a lambda means returning from the enclosing function. That is rejected when trace is not inline. Even if trace were inline and the function had a block body, the bare return would leave the traced section early, so trace's own closing work would probably be skipped.

I could switch to block bodies or drop the trace wrappers. The smaller and clearer fix is a labelled return@trace, so the lambda yields the value and trace returns it. Behaviour stays the same. getHosts still builds a fresh mutable list of HostType.values() on every call. getSavedHostType still defaults to FIX in debug builds and PROD otherwise when nothing is saved. Tests should pin down both of those, plus the mapping through HostTypeMapper and ServerHostMapper, including a null saved host.